The accessibility insertion adapter in the cache DAO package is hard to read and maintain. It extends and imports types with opaque single-letter names such as c_2, t and f_2, and its bind and query methods are just a() and c(). It should say plainly what it does: bind the id and the has_access flag, then supply the INSERT OR IGNORE statement. Its behaviour must stay the same.

Right now AccessibilityInsertionAdapter extends c_2, takes a t in its constructor and overrides a(f_2, CachedAccessibility) and c(). Which Room types these stand for is unclear from the names alone. The override binds the id into slot 1 and has_access into slot 2 as 1 or 0, and c() returns the INSERT OR IGNORE statement for `accessibility`. The sibling update and finished-word adapters, and AccessibilityDao_Impl, are getting the same treatment. So I am moving this one onto the same readable vocabulary: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery and bindLong. Keeping the old names and adding comments would leave it inconsistent with its neighbours.

The binding logic and the query string stay exactly as they are. Both columns bind as longs, so unlike the finished-word adapter there is no null branch. The risk is only in the mapping. The overrides must truly override the renamed base methods, or the adapter does not compile. The DAO's insert, which now calls insertionAdapter.insert, must still reach this bind. A test should insert a row, re-insert the same id with a different has_access, and confirm the first value is kept.